Many Robolectric test classes each carry their own copy of a reflective one-liner. After every test it clears ML Kit's per-process instance, so that the next test's application can initialise ML Kit again. These copies, each with its own slightly different comment, should become one shared piece, so a future ML Kit change is fixed in one place.

Right now each test class, including WebContentScreensTest, InAppUpdateFragmentTest, SessionWorkTest, ProductCardTest, ProductViewModelTest and several others, has an @After method. It reaches into MlKitContext by reflection, makes the private static field "zzb" accessible and sets it to null. This is needed because HealthApplication initialises ML Kit once per process. Robolectric, though, builds a fresh application for every test in a sandbox whose statics persist. The field name is unclear and may well change with an ML Kit upgrade. If it does, every copy breaks at once, and each copy has to be found and edited.

I'll put the reflection into a single top-level function in the org.fenvanix.screens test package, next to helpers like withoutFirebaseSessionsService and idleUntil. Each test class then calls it from its existing @After releaseMlKit method, and the MlKitContext import goes away from those classes. Keeping the per-class @After is a smaller step than a JUnit rule or a custom runner. The explanatory comments move to the shared function instead of being repeated everywhere. The existing tests should keep passing when they run back to back in one sandbox, which shows that re-initialisation still works.